In the kid screen, a focused item does not scroll to the vertical center of the RecyclerView. The "center" works out as half of (top + height) instead of top plus half the height. Whenever the list sits below the window top, items settle too high. Focused items should land centered.

In KidFragment, when focus moves I take the focused child's window location and compute recyclerviewYPos as (recyclerView.getY() + recyclerView.getHeight()) / 2. The parentheses make the list's top offset get halved along with the height. The result is only right when getY() is 0. With getY() 100 and height 600 I get 350, not the true midpoint of 400. So adjustYPos, which is that value minus half the scaled item height, comes out too small, and the item scrolls past the center. The fix is to add getY() to half the height, using 2f so the halving isn't an integer division. The scaled half-height term stays as it is.

The example in the comment needs updating too: 400 − 110 = 290, so an item top at 400 scrolls by 110. GridModuleView has the same formula in its own centering code and needs the same fix. A test should use a nonzero getY() and check that the target top is rv top plus half the height, minus half the scaled height.